The pointer-selection gesture handler holds its offset, scroll and velocity state in a local state wrapper type, MutableState2, not in Compose's own MutableState. As a result it cannot take state objects created by the surrounding Compose code without adapting them. The handler should accept and store standard Compose mutable state so it works with the rest of the UI.

Right now PointerSelectionHandler declares offsetState, scrollState and velocityState as MutableState2 fields, and its constructor takes them in that type. The other gesture and content classes nearby are moving to androidx.compose.runtime.MutableState, and several of them build or pass these same states: PointerHandler, ScaledBitmapContent, RelayListSyncTask and ViewportTrackingJob. If this handler kept MutableState2, those callers would need a bridge type. So I'm retyping the three fields and the matching constructor parameters to MutableState and importing it. The other parameters stay untouched, including DragState2, DragCallbacks and the Function1 callbacks.

I'm not keeping MutableState2 as a subtype or adapter, because a second wrapper is exactly the mismatch I want gone. The constructor signature changes, so every call site that builds a PointerSelectionHandler still needs a look to confirm it passes Compose MutableState. Any code that reads or writes these fields probably relies on MutableState2-specific accessors, and that code must switch to the standard value accessors. A test should check that a drag through the handler updates the supplied MutableState instances for offset, scroll and velocity.